Across the adapters, image-loading calls pass bare numbers such as 2 and 3 to pick which default placeholder to show. Nobody can tell from a call site what those numbers mean, so it is easy to pick the wrong one. The placeholder choice should read by name everywhere, and the images shown should stay exactly the same.

In GoodsAdapter, the product image goes through ImageLoadUtils.loadDefaultPhoto(mContext, 2, imageUrl, rivGoods). The 2 selects a placeholder style, but nothing at the call says which one. The same literal appears in SuitMaterialAdapter, SecondCategoryAdapter, the warehouse adapters, and in MaterialImageAdapter's loadNormalPhoto call. The market adapters pass 3 instead. I'll replace each literal with a named constant in AppConfig: DEFAULT_MATERIAL for 2 and DEFAULT_LOGO for 3. Both need to hold the old values, which I still have to check. I'll keep the int parameter rather than switching to an enum, because that would mean changing ImageLoadUtils' signatures and every caller.

In this file, that means adding the AppConfig import and swapping the literal. The existing null guards on imageUrl, mContext and rivGoods stay untouched. Rendering should not change. A test can pin down that DEFAULT_MATERIAL equals 2 and DEFAULT_LOGO equals 3, so the placeholders stay identical. I should also search for any remaining bare literals.